The company detail screen is out of step with the shared components it uses: share sheet payload, bottom dock, invite dialog, fullscreen image preview and the view model's call-phone request all expect different parameter names now, so the screen no longer builds. Its buttons are also empty. The top bar back and share buttons, the error panel's back button and the dial dialog's call and cancel buttons have no icon or label, so users cannot tell what they do. Bring the screen in line with those components and give every button its icon or label.

Right now CompanyScreen builds its ShareSheetPayload with descOrCaption, miniProgramPath, miniProgramQueryScene, companyName, companyAddress and companyCoverUrl. The other call sites of the payload, such as the user profile screen, now use contentType, contentId, miniProgramPage, miniProgramScene, avatarUrl and coverImageUrl. So the company screen has to switch to the current names: description for the trimmed desc, miniProgramPage and miniProgramScene for the company page and scene, and avatarUrl for the resolved cover. The company title and address become posterUserLine and posterLocation, which should keep the same text on the poster. contentType, contentId and trackSource already line up and stay as they are.

The other breakages are also renamed parameters. The dial flow calls vm.requestMemberCallPhone(userId), and I'm changing it to requestCallPhoneFor(userId). The when over CallPhoneOutcome stays, so the Ready branch and its contact_click tracking don't change. CompanyBottomDock now takes isFavorite, onCustomerService, favoriteDisabled and onInvite, and I'm mapping companyFavorited, the customer-service handler, companyFavoriteLoading and the conditional invite lambda onto those. The null-when-hidden rule for the invite button stays. ImageFullscreenPreview now wants urls, initialIndex and onClose, with context passed as before. I'll check the view model and these composables to confirm the new signatures before I edit.

CompanyInviteDialog is the one change that goes beyond a rename. onSuccess becomes onSent, and the companyName argument, which fell back to an empty string, is replaced by a source argument. I'll pass "company" there, matching the trackSource this screen already uses. The dialog probably finds the name itself or no longer needs it. Either way, the comment about empty names is now wrong and comes out. What happens on success stays the same: close the dialog, then call vm.loadDetail.

The empty buttons are a real UI bug, not only a build issue. Both TopAppBar variants have IconButtons with empty bodies. The error panel's Button has an empty body. The dial dialog's confirm and dismiss TextButtons are empty too. I'm passing content through the content parameter, using shared lambdas on a holder called ComposableSingletonsCompanyScreenKt: back icon, white back icon over the hero, publish icon for share, back-button label, call label and cancel label. The reason for that holder's name isn't clear to me. I'd rather write the icon and text inline, but the shared lambdas keep each button's content consistent, so I'm using them. I'll make sure the holder exposes every lambda I reference. The white back icon matters because CompanyDetailTopBar sits transparently over the hero image, while the plain TopAppBar uses PageBg.

Edge cases: the description and address still go through trim and takeIf not blank, so blank values reach the payload as null and not as empty strings. The share payload is still only built when the company loads. The dock only shows when state.company is non-null, so none of the renames affect the loading or error paths. The preview still clears previewImages when closed, so the next preview starts fresh.

For tests, I'd check that the share payload built from a company has the trimmed description, the company page path, the scene from MiniProgramShare.companyScene and null for a blank address. I'd also check that the invite dialog gets source "company" and triggers a detail reload when the invite is sent. A UI test should confirm that the top bar back and share buttons, the error panel button and both dial dialog buttons render visible content and still call onBack, onShare, onConfirm and onDismiss.